In the theme config parser's element handler, both branches that store an item keep their per-key map in a local variable called `map2`, even though no first map exists in either scope. The numbered name suggests a sibling variable and makes readers hunt for one. Please give these locals a plain, accurate name so the method reads clearly. Parsing behaviour and the stored configs must stay exactly as they are.

The method has two places that put a `ConfigItem` into a nested `HashMap` inside `this.configs`. The first branch handles the `config_drawable` load. The second handles every other element: it reads `existing` under `currentKey`, reuses it if it is a `HashMap`, and otherwise replaces it with a new map. Both name the local `map2`, and there is no `map` or `map1` beside it, so the suffix means nothing. Each local lives in its own block scope, so renaming both to `map` causes no shadowing or clash. I am doing a straight rename, not pulling the two branches into a shared helper. Their logic is not identical: the first branch reads by `currentKey` but writes a new map under the literal "3d_model", while the second writes under `currentKey`. Merging them would change behaviour, and that mismatch deserves its own separate look rather than being folded into a cosmetic edit.

Nothing outside the method refers to these locals, so nothing else has to change. Any existing parsing tests should pass untouched. They should confirm that for a sample theme file the contents of `configs`, as returned through `getMap`, are the same before and after the rename.